In ProfileActivity's change-password dialog code, the inflated dialog layout is held in a variable named `lv`, which tells a reader nothing. It could be mistaken for a ListView. Several field lookups and the AlertDialog builder all refer to this view. It should have a descriptive name so the method reads clearly and is easier to maintain. The dialog's behaviour must not change.

In showPasswordDialog, I inflate R.layout.alert_dialog_change_password into a local View named `lv`. That view is then used for every findViewById call: the current-password field, its label, the new-password field and the confirm field. It is also what setView receives on the AlertDialog.Builder. The name `lv` is ambiguous and looks like a ListView abbreviation, which it isn't. I'm renaming it to `dialogView`, which says exactly what it holds.

This is a pure local rename, so the scope is just this method. I only need to update each use: the four lookups and the setView call. Nothing outside the method can reference a local, so no other code has to change. I'll still check the rest of the method body, including the OnClickListener, for any remaining `lv` use that would break compilation. The casts, the resource IDs, and the registered-flag logic that hides the current-password field stay as they are. No new test is needed. The build compiling and the dialog still showing the same fields is enough confirmation.